Search highlighting in the hadith list misbehaves. A query containing characters like "(" is treated as a pattern rather than literal text, and a match at the very end of a text can fail. Rows without Arabic text can also show stale Arabic from a recycled view. Highlighting should treat the query as typed text and work at the end of a text, and rows should show only their own content.

In the adapter's highlighting loop, each query term goes straight into Pattern.compile with CASE_INSENSITIVE. A term such as "charity (" is therefore parsed as a regex, which is probably a syntax error and gets swallowed by the surrounding try. Quoting the term with Pattern.quote keeps case-insensitive matching and matches the text literally. That is simpler than escaping special characters one by one. The span end reads text.charAt(m.end()) to decide whether to stretch the span by one character. When the match ends exactly at the end of the text, that read goes out of bounds. I need to check m.end() == text.length() first and end the span at m.end(). The pager adapter has the same charAt pattern and needs the same guard.

When a row has no Arabic text, its arabicView is hidden but keeps the previous row's text. A later check on getText() may then see stale content, so I also clear the text. The chapter list's hadith range has a similar stale-text problem. Tests should check that a bracketed query returns the same count as the plain one, and that a recycled row without Arabic stays GONE.